Several tests simulate a dead network by hand. Each one saves http.proxyPort, points it at port 1, and restores it in a finally block. The same boilerplate is copied across test classes. I want one shared way to run test steps with the network down and get it back afterward, so the tests stay short and always restore the port.

Right now companyProductsThatFailToLoadCloseTheWaitDialog reads http.proxyPort, sets it to "1" so requests go to a closed port, and runs the activity setup, the toast wait and the dialog assertion inside a try. A finally block puts the old port back. The same try/finally appears in the salon, attention-fans and profile tests. The duplication is the problem: each copy has to get the restore right, and a missed restore would break later tests that need the server. I'll add a Harness.withNetworkDown that takes a Runnable, does the save, set and finally-restore in one place, and move each test's steps into a lambda.

A Runnable can't throw checked exceptions, so anything throwing must happen before the lambda. In AttentionFansTest I'll build the Intent from Messages.addUser() outside it, which also keeps the user creation off the dead network. Captured locals must be effectively final. One edge case: if http.proxyPort was never set, the saved value is null, and System.setProperty will probably reject null on restore. The old code has the same limitation, so the harness needs a look there.